The episode row bindings don't use the standard data-binding setup. The base class stores its episode in a field named mEpisode, and the rows set titles through a custom text adapter. Concrete bindings also don't accept the episode through the generic variable-setting path. Align them with the standard library conventions so episodes can be bound generically and the naming is consistent.

EpisodeItemBindingBase holds the cover, title, icon and progress bar views plus a public UiEpisode field called mEpisode. Its doc comment says to assign it only through setEpisode so the binding is marked dirty. Bindings such as DownloadItemBinding, QueueItemBinding, FavoriteItemBinding and EpisodeSheetBinding have no setVariable override, so generic code that binds by variable id cannot hand them an episode. They also route titles through binding.TextBindingAdapters rather than the library's TextViewBindingAdapter.

I'm renaming the field to episode and updating the doc comment to match. Anything that reads or writes mEpisode directly needs a look, probably the subclasses' setEpisode and executeBindings. Each subclass gets a setVariable that forwards variable id 5 to setEpisode and returns false for other ids. The title calls switch to TextViewBindingAdapter.setText. A test should check that setVariable with id 5 sets the episode and marks the binding dirty, that other ids return false, and that a null episode still clears the title.